Every time the main screen starts a publish, it binds to the publish content service again. None of these bindings is ever released, even after the screen is destroyed. The main screen should hold at most one binding to the service and release it when it goes away, so connections do not leak.

Today, when a publish is triggered, ActivityMain creates a fresh PublishServiceConnection, sets itself as listener and calls bindService with BIND_AUTO_CREATE. It keeps no reference to that connection. So each publish adds another live binding, and onDestroy never calls unbindService. Those connections outlive the activity and keep pointing their listener at a dead screen. I'll store the current connection in a field. After a new bind succeeds in being issued, I'll unbind the previous one. Binding first and unbinding second means the service always has a client and isn't torn down mid-upload between the two calls. In onDestroy I'll unbind whatever connection is held. The null checks cover the case where no publish ever happened.

Separately, the publish screen currently puts the "publish_action" extra on one intent and then starts a different, freshly built one, so the extra is lost. That needs fixing as well. Tests should check that the started intent carries the extra. They should also use the shadow application to check that repeated publishes leave exactly one bound connection, and that destroying the main screen leaves none.